The login screen's blank-input checks in sendOtp and verifyOtp go through a project-local text helper, TextChecks.isBlank. Related helpers elsewhere are meant to go away. These checks should use the standard Kotlin string utilities so the phone and OTP validation keeps working once those helpers are gone.

At present, sendOtp and verifyOtp in LoginComposables call TextChecks.isBlank on the phone and on the OTP. When the input is blank, each one sends a message through onMessage, shows a Toast, and calls onDone. The same kind of migration is going on in other files: TextMatching.matches becomes StringsKt.equals, StringParsing and NumberParsing toIntOrNull become StringsKt.toIntOrNull, and the jvm Ref types move to kotlin.jvm.internal.Ref. So this file should call StringsKt.isBlank from kotlin.text and drop the text.TextChecks import. I'm not writing a local blank check because the standard library already has the same semantics and the other files are settling on it.

The change is only to imports and call targets. The messages, the Toast, and the onDone flow stay exactly as they are. I should still confirm that StringsKt.isBlank treats whitespace-only strings as blank the way TextChecks did, and search for any other users of TextChecks before it is removed. A test should check that an empty phone, a whitespace-only phone, and a blank OTP each produce the prompt message and call onDone.